The bottom bar's analytics names for tabs and More-menu tools are fetched in several places through the helpers mapTabToAnalyticsName and mapToolToAnalyticsName. The new analytics tracker reads these names too. All callers should use one concise property-style accessor, with no change to which name gets reported.

DestinationSelected handles a pick in the More menu. It builds its tracking name from the current destination. It first tries getTool() and maps it through mapToolToAnalyticsName(). If that gives null, it falls back to getTab() and mapTabToAnalyticsName(). The result can be null when there is no destination or neither name maps. RouteSelected does the same lookups in the other order, tab first. The tracker also needs these names, for a NavTab and for a MoreMenuItem, so reading them as properties like tabName and toolName fits better than repeating function calls.

In this file I only switch the imports and the two call sites. The tool-before-tab order, the null fallthrough, and the order of onSelect, dismissal and selecting More all stay the same. The analytics side probably has to provide tabName and toolName as extension properties that return a nullable String, and the old functions need removing there. A test should check that a tool destination reports the tool name, that a tab destination falls back to the tab name, and that a null destination reports null.